In the animated theme fragment, the preview loader names its Volley request `jsArrayRequest`, but the request is a plain `StringRequest`, not a JSON array request. The misleading name confuses readers. The variable should be renamed to describe what it actually is, with no change in behaviour.

The method that loads animated theme previews shows a progress view and builds a POST to `select_preview.php`. It creates a `StringRequest` whose listener clears `previewOBJArrayList` and parses the response. It then gives the request a custom `RetryPolicy` whose current timeout is 50000 and adds it to the queue from `MySingleTon.getInstance(context)`. The local is called `jsArrayRequest`, which suggests a `JsonArrayRequest`. A reader could think the response arrives already parsed as an array, when the listener gets a raw string. Renaming it to `stringRequest` matches the type. The same cleanup is probably being applied in other files, such as the `facebookURL` and `rommReponse` names in `MyApplication` and `globV` in the settings screen.

The local is used in exactly three places: the declaration, the `setRetryPolicy` call and the `add` to the request queue. All three have to change together or the file won't compile. Nothing outside the method can see the name. The request type, URL, listener, retry policy and the use of the stored `context` over `getActivity()` all stay as they are. No test needs to change. A successful build, plus the previews still loading, is enough to confirm nothing else moved.